The activities in this app extend an unclearly named base class, `h_2`, and call support-library helpers through equally opaque names such as `a_2.a`, `a_2.b`, `e.d` and `FileProvider.c(...).b(...)`. Nobody can tell what these calls do without tracing them, and tooling and documentation do not help. I want the home screen and its sibling screens to use the standard AndroidX activity base and the public ContextCompat, ActivityCompat and FileProvider APIs. Permission checks, permission requests, color lookups and content URIs for shared images must behave exactly as they do now.

Right now MainActivity extends `h_2`. Its permission flow goes through two other odd names. `a_2.a(activity, permission)` is compared against 0, and the comment says that means PERMISSION_GRANTED. `e.d(activity, permissions, 100)` requests permissions, and the comment says request code 100 is matched in onRequestPermissionsResult. `a_2.b(this, R.color.x)` supplies the uCrop toolbar, status bar and widget colors. The output file URI is built with `FileProvider.c(0, context, authority).b(file)`. Judging by the arguments and by how the results are used, these are probably checkSelfPermission, requestPermissions, getColor and getUriForFile, and `h_2` is probably the AppCompat activity base. But the names say none of this, which is the whole problem.

I'm mapping each call to its public AndroidX counterpart. The class will extend AppCompatActivity. Permission checks become ContextCompat.checkSelfPermission, requests become ActivityCompat.requestPermissions, and colors become ContextCompat.getColor. The URI becomes FileProvider.getUriForFile(context, authority, file). The authority string "photo.music.video.sketch.colorfulphoto.callerid.provider" stays exactly the same, because the comment says it must match the declared provider. The leading `0` argument in the old FileProvider call has no counterpart in getUriForFile. I'm assuming it is an internal detail and not something the behavior depends on, but it is worth a glance.

One alternative is to keep the odd classes and just wrap them in readable helpers, since there is already a `helpers` package with PermissionUtils. That would leave the opaque types in every activity's inheritance chain and still tie the code to their unclear contracts. Calling the public APIs directly is simpler and lets anyone read the code against the documentation. The other activities need the same treatment so the project doesn't end up half-converted. PermissionUtils.checkCameraPermission, PreviewActivity, SketchActivity and CreationActivity all extend `h_2` or use `a_2`. PreviewActivity also assembles its delete-confirmation dialog by poking fields on `AlertController.b_2`, and that should become an AlertDialog.Builder with the message "Do you want to Confirm Delete ?". The dialog must stay non-cancelable, with "Yes" and "No" buttons wired to the existing listeners. Its share URI gets the same getUriForFile change. Once every use is gone, the `f.h_2`, `b0.a_2` and `a0.e` imports can be dropped from MainActivity.

The edge cases are the API-level branches, and they must not move. On SDK 33 and up, MainActivity checks and requests READ_MEDIA_IMAGES plus CAMERA and does not require write access. Below 33 it uses READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The hasPermissions logic compares results against 0. checkSelfPermission returns PERMISSION_GRANTED, which is 0, so that comparison still holds. Request code 100 has to stay so onRequestPermissionsResult still matches it. Other code that relies on `h_2` members not defined on AppCompatActivity will surface as compile errors, so I'll need to look at each activity's overrides, such as onRequestPermissionsResult and onBackPressed, and confirm they still override something.

I also need to check the remaining opaque imports that are outside this scope, like `com.google.android.material.datepicker.q_2` in MainActivity and the `com.google.android.gms.internal.ads` names and `v3.m_2` in CreationActivity. These stay for now, and I should make sure nothing I change still depends on the removed names.

For testing, I'd pin down the permission paths on an API 33+ device and on an older one. Each should prompt for the right set and proceed only when all the required permissions are granted. The crop screen should open with white toolbar, orange status bar and orange active controls, at a 3:4 ratio. The URI from the capture path and the share path should resolve under the same provider authority. The delete dialog should show the same message and buttons and should not be dismissable by tapping outside it.